The reward-video tests in AndroidLauncherTest cover less than they should, and two of them repeat the same setup. The rewarded-video test only checks the stored life. It never confirms that the ad network reported the close as rewarded. The test for a non-rewarded close checks which callbacks went to Main, but not that no life was granted. The two "ask for a video before it loads" tests copy the same activity setup. I want these gaps closed and the duplication gone.

Right now the rewarded-video test shows the video, idles, and then asserts that `stored("life")` is 1. That tells me the end state but not why it happened. I want it to also check that the FBADS log contains "onRewardedVideoClosed rewarded true". That way the test pins down that the network path reported the reward, not some other code path granting a life. The test that verifies `postReward(false, true)` and never `postReward(true, true)` mocks `main`. It still doesn't check the stored value, so I'll assert that life stays 0 there as well.

`aVideoAskedForShowsWhenOneLoads` and `aVideoAskedForIsNotShownOnceAborted` both build the activity and call `create()`. Both then request a video with `showRewardVideoOnLoad(true, true)`, start and resume, and idle. Apart from the `assertFalse(hasReward())` check that only the first test makes, the difference is that the aborted case calls `showRewardVideoOnLoad(false, true)` before start. I'll move this into a private static helper that takes an abort flag and returns the launcher. Each test then becomes a single assertion on `main.prefs().getInteger("life")`, expecting 1 and 0 respectively.

The order of calls matters. The abort has to happen after the request but before `start().resume()`, or the video could already load and show. The helper must keep that order exactly. I'm moving the `assertFalse(hasReward())` precondition, which only the first test had, into the helper so both tests confirm that nothing had loaded when the video was asked for. The `logged` helper probably already exists in this class, but I should check its signature before relying on it.